The callback interface that screens use to report user commands is named `CommandListener2`. The name is unclear, and the trailing "2" hints at a second version that does not exist. I want it under a clear, descriptive name across the whole codebase, so readers can tell what it is and don't confuse it with the platform's own command listener. Behaviour must not change.

Every screen that reports back to a caller, including this form holder, the choice and file-browser screens, and the config and purchase forms, holds a field typed `CommandListener2` plus an int command code. Their constructors or setters take that listener. In this class the constructor, `setListener` and `setListenerWithMode` all accept it and store it in `listener`, and `setListener` just forwards with mode 4. I am going with `CommandHandler` as the new name. It says what the thing does and avoids clashing in meaning with the MIDP `CommandListener`.

The change is a pure rename, so only the type references move. Field names, parameter names, command codes and the forwarding logic stay as they are. Adding an alias or keeping the old interface around would leave the confusion in place, so I rename it outright. That means the interface declaration itself and every implementer and caller need updating in the same step, or the build breaks. A successful compile plus a quick check that command callbacks still fire on these screens is enough to pin it down.